The adapter that lists already-bought betting plans does not build. It refers to the expert module's resources through `R$drawable`, `R$layout` and `R$string` names, and these do not resolve against the resource class the build generates. Every place the adapter uses a resource is affected: the default team-logo placeholder, the result icons, the unit string and the row layout. The adapter should build and refer to those same resources in the normal way, so that the bought-plans list renders exactly as it does now. Sibling adapters and activities have the same problem and need the same fix.

The adapter binds each `BoughtBettingInfo` into an `ItemBoughtBettingLayoutBinding`. Which fields and logos it shows depends on `LOTTEY_CLASS_CODE`. Classes 201 and 210 show the second-match block. Class 204, or item type "2", and class 210 put the away team on the left. Every logo goes through `ImageLoader.loadImageSilently` with `icon_team_img_default` as both placeholder and error image. After that the adapter sets the amount text, "免费" for zero or otherwise the amount plus `str_unit`. It picks one of the result drawables (`icon_expert_not_open`, `icon_expert_right`, `icon_expert_wrong`, `icon_expert_dish`, `icon_expert_return_money`) from `CLOSE_STATUS`, `FREE_STATUS`, `HIT_STATUS` and `ASIAN_RESULT_STATUS`. `onCreateViewHolder` inflates `item_bought_betting_layout` through `DataBoundViewHolder.create`.

All of those resource references are written as `R$drawable.x`, `R$layout.x` and `R$string.x`, and they are imported as if they were top-level classes in `com.valrovo.expert`. In Java source a resource group is a nested class of `R` and is reached as `R.drawable`. A `$` name only works if there is a real top-level class with that exact name, and the generated resource class does not provide one. So the imports fail, and so does every line that uses them. The fix is to import `com.valrovo.expert.R` once and write `R.drawable`, `R.layout` and `R.string` at each use.

I am not adding per-group static imports or a local constants holder. The plain `R.` form is what the rest of an Android codebase expects, it keeps each use self-describing, and it is the smallest edit. Another option would be to route through the binding or look resources up by name, but that changes behaviour for no gain. The resource names stay exactly as they are, so the IDs the code passes stay the same. None of the branching on class codes and statuses changes, including the spots where a free status other than 0 or 1 leaves the previous icon in place on a recycled holder. This is a build fix, not a behaviour change, and I want the diff to stay that way.

The edge case to check is name collision. Importing `com.valrovo.expert.R` as plain `R` works only if this file does not also need `R` from another package, such as `android.R` or the corelib module. Every resource used here lives in the expert module, so a single import covers them. In files that mix modules, one `R` has to be imported and the other fully qualified. I also need to confirm that `icon_team_img_default`, `str_unit` and the icon drawables really are declared in, or merged into, the expert module's `R`. If any of them comes only from a dependency, the reference has to use that module's `R`.

The same `$`-style imports appear in the magic-plan adapter, in `SchemeDetailNumberActivity`, which also uses corelib's `R$color`, and probably in more files. Each one needs the same conversion. The activity is the case where the corelib and expert `R` classes could clash over the single name `R`, so it deserves a careful look at which resources come from which module. A project-wide search for `R$` will probably turn up the rest.

The first check is that the module compiles. Beyond that, a binding test should confirm a few things. A class 201 item shows the second-match layout and gets the default logo when the URLs are empty. A settled item with hit status 1 and free status 0 gets `icon_expert_right` with the red amount colour. An unsettled item gets `icon_expert_not_open` with the blue colour. A non-zero amount ends with the `str_unit` text. `onCreateViewHolder` inflating the row layout without error confirms the layout reference resolves.